The attachment upload-progress listener decides whether any uploads are still active through an opaque helper, u_2.h0, on the filtered map of counts. That hides what the check means. It should state plainly that a non-empty set of active counts means uploads are in progress, and behave the same as before.

Today AttachmentSelectionHandler copies the entries that pass its filter into activeCounts. It then sets hasActiveCounts from whether u_2.h0(activeCounts), cast to Collection, is non-empty. When there is no input map it sets hasActiveCounts to null. The name u_2.h0 says nothing about what it does. The related files are moving away from the same helper package (s_2.g0) toward plain Java and Kotlin library calls, so this file should follow. Judging from the cast and the emptiness check, h0 probably turns the map into a list of entries. I plan to use MapsKt.toList, which yields a List of pairs, one per entry, and keep the Collection cast.

The result I care about is emptiness. toList on a map returns an empty list exactly when the map is empty, so hasActiveCounts stays true only when at least one entry passed the filter. The null branch is untouched. Simply calling activeCounts.isEmpty() would be even plainer, but that is a separate cleanup. For now I only swap the import and the call. A test should pin down three cases: an empty or all-filtered map gives false, a map with one active entry gives true, and a null input gives null.